When the auto-generation view is built in this activity, the digit selections it uses (thousands, hundreds, tens, ones) can disagree with the candidate data it was just given. The check configuration should follow the same saved selection used to pick the candidates, so the generated display stays consistent even if the checkboxes change or are not in sync.

In both places where the view is set up, the candidate tugui for each digit position is chosen from the stored flags. We can see mCheckGeValue_current deciding whether getNextCandidateTugui(3, …) is called or null is passed, and the other positions probably work the same way. The next call, setCheckConfig, instead reads the live checkBoxQian, checkBoxBai, checkBoxShi and checkBoxGe widgets. If a checkbox has been toggled since the current values were saved, or was never synced with them, the view can get a null candidate for a position it thinks is checked, or the reverse. That gives a wrong display and maybe a null-related fault.

I'll pass mCheckQianValue_current, mCheckBaiValue_current, mCheckShiValue_current and mCheckGeValue_current to setCheckConfig in both places. One source of truth then drives both the candidates and the config. setNumConfig already uses the _current fields, so this matches it. Going the other way, feeding the candidate selection from the checkboxes, would lose the snapshot those fields probably exist to keep. A test should toggle a checkbox after the values are saved, rebuild the view, and check that the check config matches the non-null candidates.